The location-updates-stopped callback is written against the cryptic types g7.d_2, g7.i_2 and nd.d_2, so it is unclear what it listens to or checks. It should read as a Play Services task completion listener with Kotlin's standard null checks, and keep showing the same toast.

LocationUpdatesStoppedListener currently implements g7.d_2 and overrides o(g7.i_2). Its comment says it runs when the stop-updates task completes and does not inspect the task. It calls nd.d_2.e on the service context and on the task with the names "this$0" and "it". Then it shows "Location updates stopped!" through Toast.makeText with duration 0. These names hide what the listener is for. I'll make it implement OnCompleteListener<Void> with onComplete(Task<Void>). I'll replace nd.d_2.e with Intrinsics.checkNotNullParameter and import Intrinsics. The other listeners and runnables are moving to the same real names, so this keeps them consistent.

The body and the toast stay as they are, so failed tasks still show the toast. The caller that registers this listener on the stop-updates task probably expects the old interface. It still needs a look, since the signature changes from o to onComplete. A test should check that onComplete shows the toast whether the task succeeds or fails.